Several calls in the wallpaper and settings code pass bare magic numbers where the Android and Java APIs provide named constants: a preferences mode of 0, and month 1 meaning February. This is easy to misread as January. Readers should see the intent directly, with behaviour unchanged.

In the wallpaper engine's onCreate, getSharedPreferences is called with SHARED_PREFS_NAME and a literal 0. That value is the private mode, but nothing says so. The countdown helpers in the settings activity have the same problem. getDays, getHours, getMinutes, getSeconds and isValentine build a GregorianCalendar with month 1, and the 2012 comparison date uses month 1 too. A comment has to explain that Calendar months start at zero. I'll use Context.MODE_PRIVATE and Calendar.FEBRUARY instead, so the calls describe themselves and the zero-based comment can shrink to simply naming the target date.

Both constants hold the same values as the literals they replace, so no behaviour should shift. The wallpaper file needs an import for android.content.Context. I'm deliberately not touching the hard-coded years or the repeated calendar setup in each helper. That is a separate cleanup. The only check worth making is that the countdown still targets 14 February and that stored preferences still load from the same file in private mode.